When the server sends an empty trainings list, the home screen's reminder list for leaders and supervisors still gets an entry for training notices even though there is nothing to show. The training row should simply be left out in that case, and the other reminders should render as usual.

In HomeFragment, the leader branch builds the message list from kaoqinWarn, noticeWarn, sep and pxWarn, and the supervisor branch ends with advisoryWarn, excanFly and pxWarn. pxWarn is the training reminder, and it ends up null when the server leaves the training entry out. It is still added to the list, as the existing comment admits. That null element then sits in the adapter's data and probably breaks or blanks the row rendering. The cleanest fix is a null check at each of the two add sites, so the list only ever holds real items. Filtering nulls later in the adapter would hide the problem further from where it starts. The director branch doesn't add pxWarn, so it needs no change.

For the test, I'll clear person.trainings in the backend fixture to an empty JSONArray and render the leader and supervisor homes. I'll assert the exact reminder text: the same rows as before, just with no 培训通知 line, so "工作提醒\n打卡提醒 •\n公告通知 1\n服务评价 1\n" for the leader and "工作提醒\n公告通知 2\n服务评价 2\n印象评价 1\n消耗异常\n" for the supervisor.